The EXIF orientation handling and frame-size update in the result page are hard to read. A local is misspelled as "oriantation", and a cast on the frame metadata looks redundant. We want clearer names and no needless casts, with behaviour unchanged, so the code is easier to maintain.

In the EXIF parsing loop, when the tag read is 0x0112, the code reads a two-byte value at offset + 8 into a local named `oriantation`. A switch on it then maps 1 to no rotation and 3, 6 and 8 to rotations. The name is misspelled and does not say where the value comes from, so I will rename it `exifOrientation`. The switch cases and the `break exif` path stay as they are. Further down, `frame.metadata` is cast to `FrameSize` before the width and height are written into it. That cast is noise only if `metadata` is already declared as `FrameSize`, so I need to confirm its declared type first. If it is a wider type, dropping the cast will not compile.

Neither edit should change what runs. A useful test feeds JPEGs with EXIF orientations 1, 3, 6 and 8 and checks that the rotation is the same as before. It should also check that detection still sees the bitmap's width and height in the frame's size. In the same pass I am renaming the `that` parameter of `MainActivity.configureCamera` to `activity`.